The helper that reads a page's ayet data and holds app constants is named as if it were a selection listener. So is the general logging helper. Anyone reading the page-change listener for the Kuran pager, or the other screens that use these helpers, is misled about what they do. The helpers should carry names that say what they are: a shared data holder and a utility class. Behaviour stays exactly the same and the project still builds.

The page-change listener logs through PageSelectionListener.logError in onPageScrolled and onPageSelected, with the tag "vpp". In onPageSelected it sets tvAyetAraligi from getCurrentPage() and AppUtils.toLevel of that page. It then takes the sure name from AyetSelectionListener.getInstance().getAyetler(currentPage, 0, 0).get(0).hatimNo - 1. Neither class listens for anything. One is a static logging helper and the other is a singleton that serves ayet lists, the login URL and preference keys. I am renaming them to Utils and AppData and moving the call sites, not adding thin wrapper classes under the new names. Wrappers would leave two names for the same thing, and every caller has to be touched anyway. In this listener only the two log calls and the getInstance().getAyetler call change. The label text, the 1-based hatimNo indexing and the refreshSelection check on llkendinsec stay as they are. An empty page still throws on get(0), as it does now.

The rename touches more than this file. KuranFragment, SesindirActivity, UyegirisAktivite and ProfileUpdateResponseHandler also change. log becomes logDebug, i becomes logInfo, loginUrl becomes LOGIN_URL, and SesindirActivity's getAyetleList calls go to getAyetler. Whether getAyetleList and getAyetler really returned the same list still needs a look before I fold them together. Any other importers also need updating. A test should confirm the build. It should also check that selecting a page still shows the same page/cüz and sure labels, and that logging still uses the same tags.